In the C128 configuration handler, the VDCACTIVE branch is labelled "vicmode" and stores its result in a local named vicMode. But the flag actually means the VDC screen is active, so the name reads as the opposite. Make the naming match the meaning and tidy the related SID switch in the C64 config, with no change in behaviour.

Right now, when the VDCACTIVE bit is among the differences, C128Config clears that bit from differences. It then computes a boolean called vicMode that is true exactly when VDCACTIVE is set in status, and passes it to c128pla.configureScreens. The comment also says "vicmode". A true value means the VDC is active, not VIC mode, so a reader could easily invert the logic. The simplest fix is to drop the misleading local and pass the condition straight to configureScreens, with a comment saying "vdc screen". There is also a stray space inside the parentheses to clean up. Renaming the local to something like vdcActive would also work, and would match how the neighbouring VDC64 flag is handled.

In C64Config the SID branch does the same kind of thing: it computes a temporary set value and only passes it to sidController.switch_type. I'll inline that too. Behaviour must stay identical. A test should check that configureScreens still receives true when VDCACTIVE is set in status and false when it is clear. It should also check that switch_type still gets 1 or 0 according to the SID bit.